The social sign-up wrapper doesn't fit the auth data source it depends on. It is public while that source is internal. It also demands a referral code that callers often lack. It should accept a missing referral code and build cleanly within the auth module.

Today LoginBySocialResult is a public class whose constructor takes an AuthDataSource. That class is internal, so Kotlin will not let a public constructor expose it. I make the wrapper internal, the same way ReLoginByTokenRequest is handled. The data source's dataStoreRepo is becoming internal as well, which lets the wrapper read the user UUID and affiliate data directly on each invocation.

The referral code is typed as a non-null String. The caller's pRefCode is nullable, though, and the stored code may be null too. I could coerce null to an empty string, as currencyCode already does. That would send "" to the server, where "no referral" is probably meant instead, so I make refCode nullable and pass it through. The same widening applies to FinishSignUpRequest and SignUpCmsRequest.

The named argument for the UUID changes from userUUID to uuid, to match the parameter name the request expects. I still need to check that name against the callee. A test should confirm that a null refCode reaches the request unchanged. It should also confirm that each invocation re-reads the UUID and affiliate data.